Browser sign-in has no way to start. Before the user can be sent to the web page that authorizes the device, the login flow needs an OAuth request token and its secret for the login scope. Nothing in the flow fetches them today. When the fetch fails, the screens also need a clear status to show: timeout, network error, bad request or server error. Activities that already hold a bound login service also have no way to hand it to the backend helper. Browser sign-in cannot be offered until both exist.

The backend helper holds only a Context. Its synchronous calls take the session's user data map and report a GLSUser.Status. Some of them also write the status into an optional reply Message; the rating call used by the password screen is one such call. None of these calls deals with OAuth. The browser path needs a request token and secret first, since everything after it depends on them. The account-saving code will later read an OAuth token and secret off the login data, so this first step has to exist.

I'll add a synchronous call shaped like its neighbours. It signs a GET to the request-token endpoint as the anonymous consumer, with key and secret both "anonymous". It sends three parameters: the login scope, a display name and a callback. The signed parameters are folded into the URL, and the request goes through HttpHelper, as the other calls do. On a 200 I form-decode the body and read the token and secret under the existing URL-parameter keys. I store them in userData under the request-token keys. I should check that those Key entries carry the expected wire names; they may need adding. Doing this on the calling thread, like ratePasswordSync, lets the activity run it in an AsyncTask the same way the password screen does. A separate callback mechanism would not match how these calls are used.

Status mapping needs care. The default is SERVER_ERROR, so a non-200 reply leaves that status in place, and so does a body without a token. SocketTimeoutException is a subclass of IOException, so it has to be caught first to give SOCKET_TIMEOUT; any other IOException, and HttpHelperException, becomes NETWORK_ERROR. OAuthException and URISyntaxException point at a malformed request rather than the network. I log those and return BAD_REQUEST. A token counts only when it is non-empty. For the secret I only require that it be present, because an empty secret is still a valid value to sign with later. If a reply Message is passed in, the status goes into it; if it is null, nothing is written.

Separately, the helper gets a field for a bound IGoogleLoginService and a setter for it. The field is null unless an activity has bound the service. Taking it in the constructor would force every caller to have a binding, and most don't. Anything that later uses the field must handle null.

This probably needs new imports for the OAuth library, HttpResponse and EntityUtils. I should confirm the project already links the net.oauth classes, and that HttpHelper.requestUrl returns an HttpResponse and throws the exceptions I'm catching. Nothing calls the new method yet. The activity that starts browser sign-in will need to call it and use the stored token.

Tests should fake the HTTP layer and check each mapping: 200 with both values gives SUCCESS and both userData entries; 200 with an empty secret still succeeds; 200 with a missing or empty token gives SERVER_ERROR and writes nothing to userData; a non-200 reply gives SERVER_ERROR; a socket timeout gives SOCKET_TIMEOUT rather than NETWORK_ERROR; other IO failures give NETWORK_ERROR. They should also check that a non-null reply receives the status and that a null reply is harmless.